On the single-hire publish screen, opening an existing listing for editing does not work as it should. The callback that loads the house detail expects the activity's fields under other names, and it closes the loading dialog through an unclear accessor. The result is that the form may not be filled from the loaded detail. Loading should fill zone, area, room, hall, toilet, balcony, floors, tags, note and orientation, and the progress dialog should close whether the load succeeds or fails.

The activity currently declares its form state as houseTitle, houseNote, roomCount, hallCount, toiletCount, levelCode, pointToCode, thirdTag, houseCode and tagCount. HouseDetailCallback2 writes to and reads from activity.zoneName, areaName, room, hall, toilet, maxFloor, curFloor, firstTag, secondTag, note and pointTo, so the names on the two sides do not match. Both onFail and onSucceed also call SingleHirePublishActivity.access$3100. That name is unclear, and nothing in the class says it means "dismiss the progress dialog". I am renaming the fields in place to the names the callback uses: zoneName, areaName, room, hall, toilet, balcony, maxFloor, note, pointTo and extraCount. buildArea, price, curFloor, firstTag and secondTag keep their names.

For the dialog I am adding a package-private final hideLoading() on the activity. It dismisses progressDialog only when it is non-null and showing. The callback calls this method, so it never touches the dialog itself. EsfRealPublishActivity gets the identical helper, which keeps the two publish screens consistent. I prefer this to exposing progressDialog, because the null check and the isShowing check then live in one place.

Every other use of the old names inside this activity (the submit path, the counters and the extraTags handling) has to move to the new names. I still need to look for readers of houseCode and tagCount in particular. The callback also touches extraText and communityView, so those need a check as well. Tests should cover four cases: a failed load dismisses a showing dialog; a null dialog does not crash; a success with a null response hides the dialog and leaves the fields untouched; and a real response fills room, hall and toilet into their edit texts as plain numbers.